The retrieve-study action still uses the old search entry points, MatchFactory.createCriteria with SearchCriteria and MatchFactory.createSearch. MatchFactory is consolidating all searching around the SearchFramework Match type and a single search call. This action should go through that path too, keeping its internal scope and the copied entry list.

The callable in RetrieveStudyListener builds its criteria from the order's accession number and patient id with MatchFactory.createCriteria, which returns a SearchCriteria. It then passes that to createSearch together with a copied list of entries, SEARCH_INTERNAL, the listener and false. MatchFactory now offers startSearch(Match, List, SearchScope, CallListener, boolean). That method runs the match on each source in parallel and hands the listener the combined models in source order. Other callers, such as StudyPrefetchTask, are moving to it. I'll build a Match through MatchFactory.createMatch, import DataModels.SearchFramework.Match, and call startSearch with the same arguments.

Keeping the scope, the ArrayList copy and the false all-patients flag means only the API changes, not what the search covers. createMatch should build the same accession-number and patient-id terms that createCriteria did; that still needs a look. Each entry must be a SeriesLocator, because startSearch casts to that. A test should check that the search is internal-only, that failing sources are logged and skipped, and that the results are merged in entry order.